The app no longer compiles against the newer Koin release. The application class still imports KoinComponent and the get extension from their old package. It also imports DownloadReceiver and ageCheckerModule from packages they have since moved out of. Startup wiring needs to point at the current locations so the app builds and dependency injection starts up as before.

The application class brings in Koin through org.koin.core.KoinComponent and org.koin.core.get. In the newer Koin these live under org.koin.core.component, so both imports break once the dependency is bumped. The rest of the codebase is moving the same way. ViewModels, class-wiring objects and repositories are switching to org.koin.core.component.KoinComponent and inject, and the Android viewmodel helpers now come from org.koin.androidx. This file has to follow or the module won't compile. I'm only changing imports here. The startKoin, androidContext, androidLogger and androidFileProperties imports keep their paths.

Two other imports have gone stale because the classes moved. DownloadReceiver is now in com.eldevex.jumboclient.modules.ui.provider, and ageCheckerModule is in com.obdalio.agechecker. I'm updating the paths rather than adding aliases or shims. Call sites stay as they are, though I still need to check that their signatures didn't change in the move. Other uses of the Koin API also need a look, such as rootScope access, which elsewhere became scopeRegistry.rootScope. The real test is that the app compiles and that Koin starts and resolves ShoppingBasket and the other injected dependencies at launch.